Related products parsed from the server come back without their image, prices or name. The fields should be filled from the server's JSON keys ("product_image", "product_current_price", "product_price", "product_cena_niza_redovna", "product_name"), so related items display correctly.

RelatedProduct marks each field with an annotation of type e.c.c.x.c_2. What that type is remains unclear, and Gson probably does not treat it as a key mapping. If Gson ignores it, it falls back to the Java field names (productImage, mpPrice, oldPrice, cashPrice, productName). None of these match the snake_case keys the server sends, so every field stays null. The mismatch is worst where the names differ completely: product_current_price feeds mpPrice, product_price feeds oldPrice, and product_cena_niza_redovna feeds cashPrice.

I'll put com.google.gson.annotations.SerializedName on each field and keep the same key strings. I'll write the annotation fully qualified rather than adding an import, so it matches the other entity classes getting the same fix (ProductGadget, Filter, CreditCard, User and others). A test should deserialize a JSON object with all five keys and check that each field holds the matching value, especially the three price fields.